`decodeBeId` rejects properly encoded ids. The check rebuilds the number from the base and two digits, but the digits it reads are the wrong ones. Valid ids therefore come back as the raw number instead of the base. Encoded ids should decode to their base again.

Right now `decodeBeId` parses the string as a decimal long and asks `NativeUtils.getBaseBeId` for a base. It then takes `colA` from the hundreds digit and `colB` from the tens digit. The rebuild is `(base * (colA * colB * 3) + 5) * 100 + colA * 10 + colB`, so the last two decimal digits of the rebuilt value are always `colA` then `colB`. For a real encoded id to match, `colA` must be the tens digit and `colB` the units digit. With the current offsets the comparison with `n` almost never holds, and the method falls through to returning `(int) n`.

The fix is to shift both reads down one place: `n / 10 % 10` and `n % 10`. I'm not changing the rebuild formula, because that formula defines the encoding; the digit extraction is what disagrees with it. The Javadoc also needs updating: it should say units and tens, and for 12345 give colA as 4 and colB as 5. The non-numeric path still returns 0. Negative input gives negative remainders, so the check will probably not match and the method returns n.

A test should cover three cases:
- A value built from a known base by this formula returns that base.
- A value whose last two digits are altered returns itself.
- Non-numeric text returns 0.